The account verification view model no longer compiles against the updated keys response model and API failure type. The public key is no longer read as a plain property, and a failure's error message can now be null. Verification and its failure reporting should keep working.

Today the view model reads the key as `keysRes.data?.rsaPubKey`. It caches that value under "rsa_pub_key" with an expiry of 118 * 60, and on failure it clears that entry. It then passes `it.errorMsg` directly to `failureCallback`. The keys response type now exposes the key through `getRsaPubKey()` rather than a property, probably because it became a computed function. The failure's `errorMsg` is now nullable, while `failureCallback` probably still takes a non-null String. Both call sites break.

I could make `failureCallback` accept a nullable String. That would spread to every caller for no gain, so I coerce with `orEmpty()` here instead. The downside is that a null message reaches the UI as an empty string and not as a fallback text, which is worth checking on screen. The caching, the list-size guard with "验证失败，请重试" and the cache removal stay as they are. Other callers of the response model and of `errorMsg` need the same adjustment. A test should confirm that the key from `getRsaPubKey()` is cached, and that a null `errorMsg` reaches the callback as "".